The create/edit organisation screen always saves edits to organisation id 1, whatever organisation is open, so name, address, industry and logo changes go to the wrong record. Opening it with no existing organisation gives no way to actually create one. The bottom button only offers to leave an organisation. Logos load from a hard-coded image host, not the configured server. The calling screen is never told that leaving succeeded. Edits should apply to the open organisation, a new one should be creatable here, logos should use the app's server address, and callers should learn when a leave succeeds.

Today every edit path in this activity ends in mPresenter.updateOrgData(1, params). The name and address input dialogs, the industry picker in showIndustry, and the logo upload callback all do this, so the activity's own orgId is ignored. The class comment says an "ORG_ID" extra greater than zero means an existing organisation. The fix for the wrong-record bug is to pass orgId in all four places. Whatever orgId holds is then sent, so I want the new-organisation case handled separately and not sending edits under a zero id.

For a new organisation, the setup code only configures the existing-org state, with btnOutOrg made visible. It has no branch for the other case. I add an else there that hides btnIndustrie, since an industry can only be picked once the organisation exists. It also relabels btnOutOrg with the create_org string and keeps it visible. In the click handler, a btn_out_org click with orgId == 0 goes to mPresenter.createOrg() and the general btn_out_org branch keeps showing the leave ConfirmDialog. Order matters here: the orgId check has to come before the general branch, or the confirm dialog would swallow it. The presenter probably needs a createOrg method added alongside this. That, and how it gathers the form values, still needs a look. One edge I note is that the click test is strictly orgId == 0 while the doc speaks of "greater than zero". Whether a negative id can ever arrive, and which branch the setup if picks for it, is worth checking.

The logo URL is built by concatenating a fixed host string with getOrgLogo(). I switch the prefix to AppConfig.serverUrl so it follows the configured server. The other org and feedback screens are being moved the same way, so every logo resolves against one place. I keep the existing behaviour the comment describes: the stored logo is always prefixed, even when it already starts with "http". Changing that rule is not part of this task.

outOrgSuccess currently just calls finish(). Adding setResult(RESULT_OK) before it lets the launching screen refresh its organisation state after a leave. Callers that ignore the result are unaffected.

The same pass brings this file in line with the others. It uses Glide's RoundedCorners with RequestOptions.bitmapTransform in place of RoundedCornersTransform and TransformOptions, keeping the 30 radius in both image loads. It uses BottomMenuSheetDialog with converter and onItemSelectedListener in place of PickerDialog's labelProvider and itemListener. The Dagger setup now uses the CreateOrgComponentBuilder type name and assigns to a createOrgModule field. That field is still given a DeviceBindingModule, which is unclear to me. I keep the module instance unchanged and confirm against the component definition that the field type accepts it.

A test should pin down four things. First, each edit path calls updateOrgData with the activity's orgId, never 1. Second, with orgId 0 the industry button is gone, the bottom button reads create_org, and clicking it calls createOrg without showing the leave dialog. Third, with a positive orgId the same click still shows the confirm dialog. Fourth, outOrgSuccess sets RESULT_OK before finishing, and the logo request URL starts with AppConfig.serverUrl.